When the girl is confirmed on the character select screen, her label text goes to a capitalize call and is never stored as the female player's name. So the chosen girl name does not persist. Confirming the girl should record the selection and keep her name as the female player name, matching how the boy path records its name.

At present, GirlClickListener works in two steps. The first tap highlights the girl and clears the boy. A second tap while she is highlighted calls setCharacter with CharacterType.GIRL and then passes girlOption's label text to capitalize. Neither step saves a name. The boy listener also does not save a name: it sends its label to loadPreferences. The data class already keeps playerName and playerNameFemale as separate fields, and the character and mode enums are being renamed to Gender and GAMEMODE throughout. So both listeners should call setSelectedCharacter with the Gender value. The girl listener should then call setPlayerNameFemale, and the boy listener setPlayerName.

Other callers have to move to the new accessor names, such as getSelectedCharacter, getUserLocations and setLocationState. I still need to check that setPlayerNameFemale persists the name under the PLAYER_NAME_FEMALE key and does not just set the field. A test should confirm the girl tap saves the label as the female name, leaves the male name unchanged, and stores GIRL. It should also confirm that a first tap alone saves nothing.